When a tree in the classic layout is loaded on screen start, its generation bands do not appear. They only show after an explicit reload. The bands should be present whenever a classic tree is on screen, however it was loaded. A radial tree, or no tree at all, should show none. Users who open the app on a classic tree currently see it without the generation markers until they refresh, which looks like missing data.

Right now `bands` is only ever filled inside `reload`. After fetching the tree and settling `fmt` to "classic" or "radial", it checks the format. If it isn't classic or there is no tree, it uses an empty list. Otherwise it takes `LayoutCache.get(t, "classic")?.bands`, or runs `LayoutNative.layout` on `Dispatchers.Default` with the tree's JSON plus `"mode": "classic"` and decodes the `LayoutResult` bands. Any failure falls back to empty. The other load path, the block that ends by setting `error_load_failed` on failure, sets the tree and format but never touches `bands`, so that path probably leaves them empty.

I don't want to call `reload` from that block, because it fetches again and writes `LayoutPrefs`. Copying the computation would leave two versions to drift apart. So I'll pull it into one remembered suspend lambda, `classicBands(tree, format)`. It takes no keys because it only uses `LayoutCache`, `defaultJson` and `LayoutNative`, not composition state. `reload` then assigns its result, and the other load block calls it after its try/catch, using the current `tree` and `fmt`.

Edge cases stay as they are: a radial format or a null tree gives an empty list, a cache hit skips the engine, and an engine or decode error gives empty rather than crashing. On a failed load, the call works from whatever tree and format are still held. A test should open the app on a seeded classic tree, with no reload, and check that bands are present. It should also check that a radial tree yields none, and that `reload` still produces the same bands.